The code that creates a new document from a selected loan doc folder still goes through the old getter-style folder API. Folders are now being moved to the Kotlin loan doc folder model, whose loan and loan app links are references. Document creation should work against that model and behave as it does today. That covers how loan doc and folder GUIDs are chosen for rejected and non-rejected folders, the duplicate-name suffixing, the folder name, the rejected flag, and the loan and loan app GUIDs. Callers should not notice the change.

Right now the factory reads the selected folder through Java-style calls: isRejected(), getGuid(), getLoanDoc().getGuid(), allowsDuplicateNames(), getDocs(), getName(), getLoan().getGuid() and getLoanApp().getGuid(). The folder model now exposes plain properties instead. Documents are `documents`, and the loan and loan app are LoanReference values, `loanId` and `loanAppId`, each carrying a `guid`. So I switch every access to the property form. The flow stays as it is. With no folder, or a folder that is not rejected, there is no doc GUID and the folder GUID is taken from the folder. A rejected folder gets both GUIDs. The `_2`, `_3` loop still compares names with ".pdf" stripped.

The rejected branch used to chain straight through getLoanDoc() to its GUID. I read it as `loanDoc?.guid` so that a rejected folder with no attached loan doc yields a null docGuid instead of failing. That fits, because docGuid is already nullable. Before relying on this I need to confirm that the folder type really provides `isRejected`, `allowsDuplicateNames` and `loanDoc`. The data class fields I know of don't include them, so they have to be defined somewhere, and if not, added alongside. It also needs a look that the JSON parser leaves `loanId` and `loanAppId` unset. That means folders read from JSON would give a new document null loanId and loanAppGuid, so wherever those folders come from has to fill the references in.

Tests should pin down a few cases. A null folder gives a null folder GUID and the raw name. A non-rejected folder gives a null doc GUID. A rejected folder with and without a loan doc gives the doc GUID or null. Existing "Pay.pdf" and "Pay_2" should push the name to "Pay_3". Rejected and duplicate-allowing folders keep the name unchanged. The loan and loan app GUIDs should come from the references.